The presenter classes each keep their own copy of the context under a numbered field name: context28 in the table-row presenter, context3 in the profile header, context9, context10, context11, context27, and so on. The numbers say nothing about the field, differ from class to class, and make the presenters harder to read, search and compare. Every one of these fields should have the same ordinary, descriptive name across the presenters, with no change in behaviour. That makes the code easier to maintain and makes copy-paste mistakes between presenters less likely.

In TableRowPresenter the constructor stores the passed Context in a package-private field, context28. That one field then serves several purposes. It inflates R.layout.ui_gaj_table_row in createHolder. It resolves every colour in the bind step: colorPrimary and white for header rows, and for body rows white or backgroundColorGrey depending on whether getAdapterPosition() is even, plus grey_900 for the four text views. The code is correct. The only problem is the name. The number suffix carries no meaning, and each sibling presenter has a different one (InstaHeaderPresenter uses context3, MatchEventPresenter context9, Match2PlayerPresenter context10, MatchNewsPresenter context11, PercentageEditTextPresenter context27). So nobody can grep for "the presenter's context", and code moved between presenters has to be renamed by hand each time.

I'm choosing the conventional Android member prefix and naming the field mContext in every presenter. I considered two other options. One is to drop the field and use whatever context ItemPresenter keeps after super(context). I don't know how the base class stores it or whether subclasses can see it, so that needs a look before I rely on it, and it would be more than a rename. The other is to name the field plain "context". That would shadow the constructor parameter and force this-qualification in some places. mContext keeps the change purely mechanical. In InstaHeaderPresenter the constructor parameter is also called context3, so I rename it to context and assign this.mContext = context. Its class comment mentions context3 by name, so that text has to be updated as well.

The field is package-private, so code elsewhere in the package could refer to context28 or the other old names directly. Before finishing, I need to search the whole project for each old name, since code outside the presenters I've listed could still refer to them. Nothing else should change. The colour choices, the alternating-row rule and the comment about reused holders having to reset all four text colours all stay exactly as they are.

No new behaviour needs a test. A successful build is the main check, because any stale reference to an old field name would fail compilation. If there are UI or presenter tests, they should still show the same thing. Header rows get the colorPrimary background with white text. Body rows alternate between white and backgroundColorGrey with grey_900 text. A holder that was a header and is reused for a body row gets its text colours reset.